The baby-temperature records screen reads its data by passing bare numbers for the device type (4) and the page size (10) into the database calls. The other record screens do the same with their own numbers. A reader cannot tell what these values mean, and changing the page size means hunting through every fragment. The screen should name the device type and the page size with shared, named values. Its behaviour should not change.

FragmentRecordsBabytemp makes two calls to dbManager. The first is readDatesFromUserPaginated with device type 4, page size 10 and lastItem, to get a page of date strings. It then parses those dates and calls readRecordsFromUserBetweenDates, again with type 4, to get the records between lastDayCal and firstDayCal. The 4 is repeated and has no name. The 10 is the same page size that the tensiometer, thermometer, bracelet and weight-scale fragments each hard-code on their own. Nothing ties these values together, so a change to one screen could quietly disagree with the DB side or with the other screens.

I'll import the shared app constants class and use a baby-temperature device constant in both calls, so the two always agree. The 10 becomes a shared records-per-page constant. The constant must keep the value 4, or the screen reads the wrong device's rows. The same must hold for the other screens as they move to their own names: 1 for tensiometer, 5 for thermometer, 6 for weight scale, and bracelet record types 2 and 3. The date parsing, the ClassCastException fallback that leaves records null, and the order of the range arguments stay exactly as they are. A useful test asserts the constant values and checks that the first page still loads the same dates and records as before.